Saving supplementary profile data does not work: the backend receives a single parameter named "map" and not the individual profile fields. Password login and registration also send the mobile number and password as URL query parameters on GET requests, so they end up in URLs and logs. These calls should send their data as form-encoded POST bodies that the server can read as normal fields.

Right now `updateUser` is a `@FormUrlEncoded` POST but binds its whole `Map<String, String>` with `@Field("map")`. Retrofit treats that as one field called "map", so the server never sees the keys it expects. The fix is `@FieldMap`, which expands each map entry into its own form field, plus the matching import. I prefer that to listing every profile attribute as a separate `@Field` parameter, because callers already build a map and the set of editable fields may vary. `@FieldMap` rejects null keys and values, so callers probably need to leave out unset entries, not put nulls in.

`loginByPwd` and `registUser` are GETs with `@Query` parameters, so the password and the SMS code travel in the URL. I'll switch them to `@FormUrlEncoded` POST with `@Field` and keep the parameter names and endpoint paths. This only works if the server endpoints accept POST form data, which I still need to confirm. A null `inviteCode` should just be omitted by Retrofit, the same way it is today. Callers don't change signature. A test against a mock server should check the method, the content type, and that the body holds the expected key/value pairs.